The reader in SecurePrefs is called getString2, while its writer is putSecureString. The name says nothing about what the method does and doesn't match its partner, so callers in activities and tests are harder to read and the API looks unfinished. Reading stored values should go through a clearly named accessor that mirrors the writer, with no change in behaviour.

Today every place that reads a stored preference calls SecurePrefs.getString2 with a key and a context. That includes LoginActivity's biometric-icon check and its NRIC comparison, plus many test assertions on keys like "isBioEnabled", "nricno", "bioAlertDisplay", "Htripid" and "refresh_token". The writing side is already named putSecureString, so the reader's numeric suffix stands out. It is unclear whether a plain getString once existed and forced the suffix. I'll rename the reader to getSecureString so the two methods match. I'm renaming rather than adding a wrapper, because a second entry point would let both names live on.

This is a pure rename, so return values must stay the same. Tests compare "" for missing keys, and callers call equals and isEmpty on the result, which suggests the method returns an empty string rather than null. Keeping that is important. Every caller has to move in the same change, including production code beyond LoginActivity that I still need to find with a project-wide search. In this ProfileActivityTest I only update the three assertions. The existing tests, now using the new name, are what pin down that behaviour is unchanged.